On the line booking form, if a customer picks a category and a prefix and then switches to another category before opening the number picker, the picker can still list numbers from the first category. It should only offer numbers from the category currently chosen. Otherwise customers can try to book a number that does not belong to what they selected.

Today the walk test for the booking button only checks that `BookLineFragment` opens when the customer has no booked line. Nothing checks what the form's pickers offer. I suspect the number list is loaded for a category and not replaced when the category changes afterwards, probably because the earlier results are kept and the new ones are added to them. The fix belongs in the form's handling of a category change. It should reset or reload the numbers, not filter them later. This test pins down the behaviour the customer sees.

The test needs to drive the spinner sheets the way a user does. My helper clicks a field such as `editCategory`, settles, and finds the sheet by its "SpinnerBottomSheet" tag. It reads the texts the sheet lists and, if given an item, climbs from the matching text to the nearest clickable parent, since the text view itself may not take clicks. It then presses `btn_valider`. Passing null just reads the list, which is how I get the category names without hardcoding them.

The scenario picks `categories[1]`, prefix "22", then `categories[2]`, and only then opens `editChooseNumber`. The assertion expects "22777777" and rejects "22700001". Those values must match the test data for those categories, which I still need to check.